The error helper that turns server and network failures into user-facing messages compares response codes against bare numbers such as 1001 to 1026, 1689, 500 and 403, plus -1 for "no HTTP response at all". The same codes are already defined in the project's shared response-code class, so this helper can drift from those definitions without anyone noticing. The helper should refer to the shared definitions instead, so the codes live in one place and the intent of each branch is readable. Every message shown to users must stay exactly as it is today.

The helper has two switches over an integer code. The first maps the application-level message codes 1001 through 1026 and 1689 each to its own string resource, formatted with the code. It maps 500 to the generic server-error string, and requestType plays no part in the choice. The second handles transport errors. It starts responseCode at -1, replaces it with networkResponse.statusCode when a response exists, and then shows the server-error text with "(code)" appended for 403 and 500. For -1 it delegates to handlerOtherErrorResponse and keeps a fallback in case that lookup returns null. All of these cases are written as literal numbers.

The problem is duplication, not behaviour. XSHttpsResponseCodeUtil already names these codes, and other parts of the app probably compare against those names. If a code is renumbered there, this helper silently keeps the old number and starts giving the default message. The -1 sentinel is also worth naming. It means "no HTTP response", and a reader of the bare number has to find the comment to learn that. So I want each case label, and the initial value of responseCode, to use the shared constants.

I will use the existing constants directly as case labels. I am not building a lookup map from code to resource id, and I am not converting the switch to an if-chain. A map would be a larger refactor, and it would change how the default branch is reached. An if-chain would lose the compiler's duplicate-label check, which is useful here. The cost is that the switch only compiles if every constant I use is a compile-time constant, meaning static final int with a constant-expression initializer. I still need to look at XSHttpsResponseCodeUtil to confirm that for each constant I reference. Those constants also have to exist under the names I use, because nothing else in the project changes alongside this.

Values matter more than names. Each constant has to equal the literal it replaces: the 1001 to 1026 family, 1689, 403, and -1 for the "other" case. There are two different names for 500. The message switch uses HTTPS_MESSAGE_RESPONSE_ERROR_500 and the network switch uses HTTPS_RESPONSE_ERROR_500, which follows the two families the util class seems to keep. Both need checking. If either differs from 500, a 500 response would fall into the default branch and show a different message. If two constants in one switch happened to share a value, compilation would fail, which is at least loud. The initial value of responseCode must also equal the constant used in its own case label. Otherwise a missing networkResponse would miss the handlerOtherErrorResponse path, and with it the fallback.

Nothing else in the file needs to change. The string resources, the format arguments, the "(" + responseCode + ")" suffix and the null fallback all stay as they are. Only labels and the sentinel initializer move to named constants. If the util class lives in a different package, an import may be needed.

A test should pin down the observable mapping. Each message code from 1001 to 1026 and 1689 should return its specific resource formatted with the code, 500 should return the server-error text, and an unknown code should reach the default. On the network side, a VolleyError with a 403 or 500 networkResponse should yield the server-error text followed by "(403)" or "(500)". A VolleyError with no networkResponse should still go through handlerOtherErrorResponse and never end up with a null message.